The CV template viewers each build the premium-screen arguments through a project-local BundleFactory helper. That helper comes from different packages and goes by different method names from one screen to the next. We want the single "not_p" = "templateS" argument built one consistent, standard way, so these listeners stop depending on that inconsistent helper.

In ViewCv9ClickListener, the share-only branch sets ViewCv9Fragment.wasRestored and then builds the navigation arguments with BundleFactory.create("not_p", "templateS"), imported from app.util. Across the sibling listeners the same one-pair bundle is built with create, newBundle, of, createBundle or bundleOf, imported from app.util, app.bundle, app.common or util. Each caller therefore depends on whichever variant it happens to import, and keeping these in step is busywork. The helper does nothing beyond packing one string pair, so androidx.core.os.bundleOf("not_p" to "templateS") expresses the same intent directly. I'm not unifying the helpers into one shared factory, because that would keep a wrapper around something the AndroidX core library already provides.

The key and value stay the same, and so does the navigation code around them. What I still need to check is that each BundleFactory variant really stored a plain String under "not_p" with no extra keys. If one did more than that, the destination could read the argument differently. Once no listener imports a given BundleFactory variant any more, it can probably be deleted, but I should search the project first. A test should confirm that the bundle received by the premium destination holds exactly "templateS" under "not_p".